Across the profile and login code, SharedPreferences files are opened with a bare 0 for the mode argument. Other Android framework arguments get the same treatment, such as a raw -1 for the activity result code and a raw 8 for view visibility. Readers have to know that 0 means private mode, -1 means RESULT_OK and 8 means GONE, which makes the login OTP screen and its helpers harder to review and easier to get wrong. Behaviour should stay exactly the same, but every one of these call sites should say plainly what it means.

In the login OTP fragment, the "loginOtp" preferences are opened in five places: the code-entry text watcher, the branch in view setup that reads the stored email and mobile, startResendCountdown, the step-switching code that saves "loginPage", and requestOtp. Each call passes 0 as the mode. The value is correct, since MODE_PRIVATE is 0, but it is opaque. The same bare 0 shows up for the "user", "account" and "device" files in the sender, helper, profile activity, API request and device utility classes. The activity result check compares against -1, and the full-image loader hides its progress view with 8.

I want named framework constants at every one of these spots, so this is a readability change and not a behaviour change. Context.MODE_PRIVATE is the obvious name for the mode. A project-wide wrapper that opens "loginOtp" would cut the repetition, but it would also shift where preferences are opened, and it would make the change bigger than its purpose. I also keep the literal file names and keys as they are. Those strings tie the writers to the readers: requestOtp writes under the mode name, which the text watcher and view setup later read back. Renaming any of them would orphan data that is already stored.

The fragment only imports SharedPreferences, so it needs an android.content.Context import before Context.MODE_PRIVATE will resolve. The other classes probably import Context already because they take it as a parameter. I should still confirm the activity's import. RESULT_OK is inherited from Activity, and View.GONE needs View imported in the image activity. That image activity also has an oddly named Glide callback; I leave it alone because it overrides Glide's method of that name.

Because every constant has the same value as the literal it replaces, the compiled behaviour is identical. No new test logic is needed. The useful checks are that the existing login flow still restores the saved page, that the resend countdown still computes the remaining wait from the stored request time, and that logout still clears "user". A grep for getSharedPreferences calls with a numeric mode should come back empty.